Every Robolectric test class that talks to the stub media server repeats the same static field plus @BeforeClass/@AfterClass pair to start it on the default port and stop it. Tests that simulate an outage also hand-write stop/try/finally/restart. This setup should be shared, so each class declares it once and outages read clearly.

Today AppStartTest keeps a static MediaServer, starts it on MediaServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. DeviceJobsTest, VideoOnDemandTest, MediaServiceTest, DetailAndFavoritesTest and probably more classes copy that pattern. MediaServiceTest and DetailAndFavoritesTest also stop the server by hand, run their checks in a try block, and restart it in finally, reassigning the static field. I want a single JUnit rule in the app's test package, StandInServer, declared as a public static final @ClassRule. It starts and stops the server and exposes it as stub.server so VideoOnDemandTest can still read and lock on its log. It also offers whileDown(...), which runs a block with the server stopped and always restarts it.

A rule fits better than a shared base class. DetailAndFavoritesTest keeps its own @BeforeClass/@AfterClass for the TvBox, renamed startBox/stopBox, and a rule composes with that without touching inheritance. Because the rule restarts the server after whileDown, it has to replace its own server reference at that point. Otherwise stub.server would point at the stopped instance.

For AppStartTest, only the imports, the field and the start/stop methods change. Its test body should keep passing against the same stub.